Deep link handling is unreliable. The checks that decide whether some installed app can open a link pass an intent-URI flag where `queryIntentActivities` expects package-manager match flags, so results may include activities that cannot actually be launched implicitly. Also, when an exception has no message, building the error response itself crashes, and the caller loses the code-23 error result. Both need to behave correctly.

Three places in this handler call `queryIntentActivities` with `Intent.URI_INTENT_SCHEME`: the code-21 fallback after the package is cleared, `launchIntent`, and the app-description lookup. That constant is a flag for `Intent.toUri`/`parseUri`, not a `PackageManager` match flag. Its bits are read as whatever match flags they happen to collide with, so the query does not mean what the code intends. What these callers want is "is there an activity that will actually receive this implicit intent", and that is `PackageManager.MATCH_DEFAULT_ONLY`. It limits results to activities declaring `CATEGORY_DEFAULT`, which are exactly the ones `startActivity` can resolve. I am swapping the flag at all three sites rather than factoring out a helper. That keeps the edit small. The `list.size() > 0` checks stay as they are. The class will need a `PackageManager` import, which still needs a check.

Separately, in the catch block that sets code 23, `t.getMessage()` can be null, and `URLEncoder.encode(null, ...)` throws a NullPointerException. That exception escapes the `UnsupportedEncodingException` handler. Wrapping the message in `String.valueOf` yields "null" instead, so `result.message` is still filled in. Tests should check that an activity without a default category no longer counts as a match, and that a throwable with a null message still gives code 23 with a message.